Once a user signs in, the round avatar and the excerpt picture can end up blank or wrongly cropped. With no placeholder set, the view's own picture disappears while Glide loads, and rounded-corner images get centre-cropped. Users should always see a picture, with excerpts keeping their real proportions.

Today `GlideUtil.loadImgCircularOrRoundedCorners` sets a placeholder and error drawable only when `placeholder` is non-zero. When the caller passes 0, Glide clears the target while it loads, and the view's existing picture is lost if the load fails. The signed-in avatar `img_head` is probably loaded this way. Separately, `GlideRoundTransform` centre-crops to the output size before rounding the corners, so an excerpt image loses its aspect ratio. I'll have the 0 case fall back to `imageView.getDrawable()` for both the placeholder and the error. I'll also make the transform round the corners only and let the view's scaleType fit the image. A blanket default drawable is the other route the code suggests, but it would override each layout's own picture, so I'm not taking it.

In this login test I'll assert that `img_head` still has a drawable after sign-in, and keep the existing check for the Glide target tag. In AddNoteActivityTest, a second assertion checks that the `img_digest` drawable keeps the 40:30 ratio of the source picture.